The sales promotion (动销) and terminal packaging (终端包装) activity entries are covered only by a thin smoke test in the activity look-ups test. It checks that a code starting with "CN" comes back, that detail and apply refuse id 1 with "活动不存在", that an empty save is refused with a "不能为空" message, that the BOM burst categories lookup answers, and that the store import template exports. Nothing saves a real activity, modifies it, applies it through approval, imports stores, or checks a computed terminal packaging amount. We want these two activity types exercised end to end in a test class of their own, and the look-ups test left to cover only the look-ups and client APIs.

Today `ActivityLookupsTest` covers the data-support look-ups, the detail items and SFA execute data, and the client API other programs call. It also holds `salesPromotionAndTerminalPackaging`, which loops over the two entry paths and checks only shallow answers. It gets an activity code starting with "CN", refusals with "活动不存在" on detail and apply for id 1, refusals ending in "不能为空" on an empty save, the first category name "方便面" from `queryBomBurstCategories`, a non-empty export of the store import template, and `matched` false from `calculateApplyAmount` with an empty body.

I am writing a dedicated `PromotionActivityJobsTest` on `ActivityTestSupport`. It saves a sales promotion with its fee split over two stores, and a terminal packaging of KT boards whose amount is computed from a seeded display price of 12.50. It goes on through detail, the modify check and save, apply and approval, and store import. The activities are filed under the test's project so they are removed with it. The price row is inserted before each test and deleted after. With that coverage in place, the shallow test would only duplicate part of it in a class whose job is look-ups. So I drop it and narrow the class comment to the look-ups and client APIs, not keeping two places to maintain.

The new class should still pin what the old test did, probably. That means the "CN" code prefix, the refusals on missing activities, and the empty-save messages. It should also pin real amounts: the store fees adding up against the 100 item amount, and the packaging amount derived from area, quantity and unit price. The remaining look-ups test needs no other change. Its imports may still be used by the other tests, which still needs a look.